The sign-in journey test in the screens tests always writes its five step screenshots to fixed paths under /tmp. Every run then leaves files behind on the machine, whether anyone wants to look at them or not. The paths also assume a /tmp folder exists and can be written to. Screenshots should be opt-in: by default the journey runs and asserts without writing any pictures. When someone does want to look at the steps, they should be able to name a folder through a system property, screens.shots, and get the journey-*.png files written there.

Right now SignInJourneyTest calls AppStart.screenshot directly at each step of the journey: start, typed, waiting for the SMS, signing in, and the next screen. Each call passes a hard-coded path such as /tmp/journey-1-start.png. So every run of the test writes five PNGs to /tmp. The class comment presents this as part of what the test does. The pictures are only real with -Drobolectric.graphicsMode=NATIVE, so in a plain run they probably aren't worth much, yet they are written anyway.

I want the screenshots to happen only when asked for. A system property fits Robolectric runs well, because it can be passed on the command line next to robolectric.graphicsMode, and I'll name it screens.shots. Its value is the folder to write into. That removes the /tmp assumption and also turns the feature on, all with one setting. A boolean flag plus a separate folder would be one knob too many.

Rather than wrapping each of the five call sites in a check, I'll add a small private static helper, shot(activity, step). It reads System.getProperty("screens.shots"), returns if the property is unset, and otherwise calls AppStart.screenshot with folder + "/journey-" + step + ".png". The call sites then only name the step, such as "1-start" or "5-next-screen", so the file names stay the same as before, only relative to the chosen folder. The helper declares throws Exception because AppStart.screenshot does, and the test method already propagates exceptions. I'm keeping the helper private to this test and not moving it into ScreenSupport. The start package is changing its own screenshot plumbing separately (AppStart now also takes a View), and this journey test only needs the Activity form.

Edge cases: when the property is unset, nothing is drawn at all, so the test no longer depends on the bitmap path working. When the folder is set but doesn't exist, AppStart.screenshot decides what happens. I still need to check whether it creates parent directories, since I'm not adding that here. A trailing slash in the value just gives a double slash, which file paths tolerate.

The class Javadoc has to change too: it should say that each step is drawn to FOLDER/journey-*.png when -Dscreens.shots=FOLDER is given, and keep the note about NATIVE graphics mode. There's nothing new to assert in a test. The journey's assertions stay as they are, and the check is simply that a default run leaves no files in /tmp while a run with the property writes the five images into the named folder.